The comparison methods in these comparators, and the status precedence check, take parameters with generic names like arg0 and arg1. Those names say nothing about their role. Readers have to work out which argument is which. Give them descriptive names so the ordering logic reads clearly, with no change in behaviour.

Today ResourceInfoDisplayComparator.compare takes arg0 and arg1. It groups two ResourceInfo objects by their toSortOrder difference and falls back to DisplayableComparator when the groups tie or when either argument is not a ResourceInfo. The private compareResourceType helper uses the same opaque names. DisplayableComparator.compare and SearchStatus.isHigherPrecedenceThan have the same problem, so I'll rename their parameters in the same pass. These are purely names. I could just add comments explaining arg0 and arg1, but renaming to first and second (and other for the single-argument precedence check) removes the need for them. The locals sort0 and sort1 still read fine as they are.

The order of arguments must be preserved everywhere. Swapping them would flip every sort result. The null check in isHigherPrecedenceThan and the strict greater-than comparison have to stay identical. Existing ordering tests should pass unchanged. A quick check that compare(a, b) still gives the same sign as before for a known pair would pin the argument order.